After scanning a barcode and getting the matching catalog listings, refreshing that list (for example with pull-to-refresh) does not load the listings again. The refresh fails, or the list stays stale. Refreshing should fetch the listings for the current barcode again, the same way the first load does, so users can see updated results without rescanning.

Right now the view model builds a single CatalogListingsByBarcodePagingSource inside the coroutine. It calls initialize on it with the barcode init data, the error listener and the completion callback, and the Pager's factory lambda then returns that same instance every time. Paging expects its source factory to produce a fresh PagingSource on each invalidation. When a refresh invalidates the first source, the factory hands back the already-invalidated object, so the reload probably errors or never happens. The fix is to have the factory build and initialise a new source on every call. I'll turn the construction into a small local function that creates the source and applies the same initialize call. That way the barcode captured at coroutine start, the error mapping to Error, and the Success/NO_ITEMS handling stay exactly as they are, and the pager lambda just calls that function. Recreating the whole Pager on refresh would mean the UI has to pick up a new flow, and Paging's own invalidate/refresh contract already covers this case.

A journey test should get the view model from Koin and scan the barcode. It should wait for the Listings state and collect its paging data into a PagingDataPresenter, then call refresh. The checks are that a new repository lookup happens and that the reloaded snapshot still contains the expected item.